When a fortune upload fails on the server, the main screen gets stuck: the loader keeps spinning, the photo-pick button stays hidden and the send button stays dead, so the user has to restart the app. A failed upload should instead show an error, keep the chosen photos and let the user send them again. Also, on first use of the camera screen, tapping the shoot button before the camera is open should give an error message and leave both buttons usable.

Right now the upload's `onFailure` callback in `MainActivity` is empty. By then the loader is showing, `falimabak` is hidden and `gonderbutton` has been made unclickable, and nothing restores them. I plan to close the loader with `YardFonks.LoaderEkle(..., false, ...)`, make `falimabak` visible again, make `gonderbutton` clickable again and show a toast with `hata_aciklama`. I could reset the whole form, but keeping the photos is better, because a server fault is not the user's mistake and a retry should need only one tap. The login and settings screens get the same treatment in their own failure paths, and those have their own tests.

In the send-cup test I extend the scenario that ends with `sunucu.stop(0)`. I point `YardFonks.URL` back at `backend`, pick photos from the gallery, set `backend.arizali` to true, open the send dialog, wait for it with `idleFor(900)` and press `falinormalgonder`. Then the shared `failed(m)` helper should pass. The test must also check that `falimabak` is visible and `gonderbutton` is clickable. Finally I clear `arizali` and send again, expecting the dialog titled `falgonderme_hata_title`. That proves the screen really works again and is not just showing the right widgets.

For the camera I look up `capture_image_button` and `resimcek` before the permission is granted. I tap shoot while the camera is not open yet and expect the `hata_aciklama` toast. Both views must stay clickable, and the label must still read "1. Fotoğrafı Çek", so the tap did not move to the next photo. `CameraActivity` probably needs a guard for a camera that is not open yet; that still needs a look. After that, the existing flow of granting the permission and shooting continues as before.